When the owner app is opened from a deep link, such as a chat-channel link carrying a channelId, and nobody is signed in, the app sends the user to sign-in. Once sign-in and terms succeed, the user lands on the main screen and the link is lost. The user has to go find the chat room by hand. After signing in, the app should carry on to the destination the link asked for, opening the main screen with the linked chat room on top. The account test should cover this flow.

RootActivity handles results from sign-in and terms in onActivityResult. On RESULT_OK it calls viewModel.moveToNext(useCache = true) and passes nothing about how the activity was launched. The launch intent holding the deep-link URI is not handed over, so the routing after sign-in probably falls back to the default path and opens MainActivity only. The cold-start path with an account probably already reads the intent, which is why the link gets through there but not after a detour through sign-in.

The least intrusive fix is to pass the activity's own intent into moveToNext in both result branches, the sign-in one and the terms one. That reuses whatever link-resolving code the view model already has, and I don't build a second routing path inside the result handler. I still need to check that moveToNext takes an intent argument and routes from it. If the intent has no data, the view model should keep behaving as before. A failed result still finishes the activity.

The existing account test only checks that MainActivity comes next. I'll rewrite it to launch RootActivity with an ACTION_VIEW intent for the chat-channels/detail URI with channelId=c-1. It then goes through sign-in and checks that the host token, owner preference and chat token are stored. After the result is fed back to root, routing may finish asynchronously, so the test waits with Host.settle until a started activity shows up. It then drains every started activity, and since nextStartedActivity pops the newest first, it reverses the list. The test expects exactly MainActivity followed by ChatRoomActivity, which pins down both the back stack and the order.